The rebate list item view models still read and write the bound rebate through a property named `entity`, while the shared item view model base class is moving to call that property `item`. Until every subclass follows, the rebate detail and rebate apply item view models use the old name and will not build against the updated base. The rebate detail item should go on showing daily recharge, apply amount, server, role, remarks and status text exactly as before. Its game, apply and detail taps should behave unchanged, and the nested apply view model should keep receiving the same rebate.

Right now `RebateDetailViewModel2.onBind` pulls everything from `entity!!`: the daily recharge text, the apply amount, and the fields pushed into the nested `applyViewModel`. That includes assigning `applyViewModel.entity = entity` and setting its server, role name, role id, remarks, day-pay and apply-amount text. It then maps `entity?.status` 1, 2 and 3 to the three status strings. The game command only jumps when `entity` is non-null. The apply command opens `RebateApplyActivity` only when `entity` is non-null with status 3. The detail command always puts `entity` into the bundle under "detail". The sibling `RebateApplyViewModel2` reads `entity` the same way in its click handler, its apply command and its `onBind`.

The base class `BaseItemViewModel<RebateEntity>` is probably getting its bound-object property renamed to `item`. Once that lands, every `entity` reference in these subclasses stops compiling, so this is a mechanical rename and nothing about the behaviour changes. I could keep a deprecated `entity` alias on the base class and leave subclasses alone. That leaves two names for one value, though, and the nested `applyViewModel.entity = entity` assignment would quietly go through the alias. Renaming at each use site keeps a single name for the bound rebate. Other `BaseItemViewModel` subclasses elsewhere probably need the same treatment, and that needs a look across the project. I also need to check any data-binding layouts that reference `entity` on these view models by name, because those break at build time in a less obvious spot.

The edge cases stay exactly as they are now. `onBind` still assumes a non-null bound rebate and throws via `!!` otherwise. Status values outside 1–3 still leave `statusText` holding whatever the previous bind set. The detail command still serializes the value even when it is null. The nested view model must receive the very same object through `applyViewModel.item = item`. It also keeps `courseCommand` replaced by this class's own, so cancel closes both dialogs.

A test should bind a `RebateEntity` and check that `dayPayText`, `applyAmountText` and `statusText` come out with the same strings as before. It should check that `applyViewModel.item` is the same instance and that its text fields match the entity. It should also check that the apply command starts `RebateApplyActivity` only for status 3, and that the detail bundle carries the bound rebate under "detail".